The header-bar mode enum and the title-text helper sit as nested types inside general grab-bag UI classes, ActionBarStyles and ViewDecorUtils. Because of that, every activity has to reach them through long qualified paths. In one activity they are reached through a different header type altogether. I want these shared UI types to live in clear, dedicated packages so that all detail screens refer to them the same, shorter way.

Today this team-details activity imports ActionBarStyles and ViewDecorUtils only to get at two things. It reads the nested HeaderMode values ICON, TEXT and NONE for initHeaderBar. It calls ViewDecorUtils.TitleTextUtil.setTitleTexts on the project_list_title group with DEFAULT_TEXT and false. The sibling screens have the same pattern. One reply-detail screen even uses HeaderBar.ItemType for the same purpose. The result is inconsistent naming for a single concept. The nesting also ties each caller to catch-all classes it doesn't otherwise need.

I'm moving HeaderMode into its own header package and TitleTextUtil into a title package as top-level types. In this file that means swapping the two imports and shortening the references. The calls and their arguments stay the same, so the header shows an icon on the left, text in the middle and nothing on the right, and the title texts are set exactly as before. I could leave type aliases or forwarding nested classes behind, but Java has no aliases, and keeping two homes for one type would only keep the confusion alive. Every caller has to be updated together: the project, team, question and policy screens, plus probably others I still need to grep for, since any leftover reference to the old nested types will fail to compile. Because the behaviour doesn't change, there is little to test beyond checking that the project builds and that the header and title render as they did before.